Today the paginator starts every section on a fresh page, whatever that section asks for. A continuous section break still pushes the following text onto a new page, even when the page size, margins and columns match. A section that should start on an even or odd page may land on the wrong parity. Documents that use these section types come out with extra or misplaced pages compared with other word processors. Sections should honour continuous, even-page and odd-page starts so the page flow matches the author's intent.

Right now startSection in Paginator stores the new section, works out its CellSpec from the page layout attributes (widening it when wrap is set), assigns it to box, settles the next page number, and always calls newPage. The section's start type is never read, so every section break acts as a new-page break.

I'll read SectionBreakAction.SECTION_START from the section attributes. For "continuous", if a page is already open, the new CellSpec has the same layout as the current box (isSameLayout), and the previous section's column count, gap and widths match, I return early. The text then keeps flowing on the current page, and box, numbering and the page itself stay as they are. I keep a reference to the previous section before overwriting this.section so its columns can be compared. The comparison goes in a small helper over ElementUtil's column getters, using Arrays.equals for the widths. If layouts or columns differ, I fall back to a page break rather than try to mix layouts on one page. For "evenPage" and "oddPage", once nextNumber is settled and pages already exist, I add one blank page when nextNumber has the wrong parity, then call the usual newPage. Skipping this on the first section avoids a leading blank page.

Cases to watch: this.page being null before any page exists, which the guard covers. before could be null if page is set without an earlier section, which probably can't happen but is worth checking. Tests should cover a continuous section staying on one page, a continuous section with a different column count breaking, and odd/even starts inserting exactly one blank page only when the parity is wrong.